In the inline attachment decompression routine, the inflater variable is named just `z`, so the read loop and its cleanup are hard to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The method builds a DeflateStream over decompressedDataStream in DECOMPRESS mode. It reads up to the declared remaining byte count in chunks of at most 8192 bytes, stops early when read returns zero or less, and disposes the stream in a finally block. The only variable holding the stream is the single letter `z`. In a loop that also juggles `chunk`, `remaining` and `read`, that name says nothing about what is being read from. This is a readability fix: I rename it to deflateStream, and nothing else changes.

The rename touches three places: the declaration, the read call inside the loop, and the null check and dispose call in finally. I am not restructuring the finally, for example by dropping the redundant null check, so the change stays a pure rename. The name is local to the method, so nothing outside it needs updating. Existing tests for decompression, including a truncated stream returning fewer bytes than declared, should pass unchanged.